The Box type names its origin left and top and its operations offset, union and set, which reads like the edge-based rectangles used alongside it. That makes it easy to mix the two up. Box should name origin and operations so its origin-plus-size nature is obvious, with no change in behaviour.

Box holds an origin plus width and height, and its right and bottom edges are computed through getRight and getBottom. The bounds it sits beside, such as part.bounds here and the bounds in SheetViewport, have real left, top, right and bottom fields, so an expression like part.bounds.getBottom() > box.top looks like two rectangles of the same kind when they are not. The loop in SeriesView shifts each intersecting boxAt by dx and dy, unions it into box, and shifts it back. With names like offset and union, it is hard to tell which type is being used. I'll rename Box's origin fields and its translate, union, assign and move operations in one step. Keeping the old field names as aliases isn't possible, because duplicate fields would drift apart.

Every Box user has to follow the rename, including BoxedTextLayout, LabelGeometry, AbstractLabelGroup and the cellSize reads in SheetViewport. Accesses on the edge-based types, like part.bounds.left and layout.left, stay as they are, but I still need to check each one to confirm its type. A test should show that behaviour is identical. One case is the label push in SeriesView: a box wider than 100 with right edge 300 overlaps a label whose left edge is 250, so the label shifts by 125 to 375. The other case is that the accumulated union leaves each boxAt back where it started.